Many model and repository methods still carry numeric suffixes such as addBookRole2, modifyBookRole2 and getChapterContent4. Presumably these are left over from older variants. The suffixes make the API confusing to read and call. The methods should use plain names, for example addBookRole and modifyBookRole, and every caller should keep working.

The character dialog calls mStoryChapterEditModel.addBookRole2 and modifyBookRole2 with a multipart body. Each method creates StoryChapterEditService, calls its addBookRole or modifyBookRole endpoint, maps the result through HttpResultMapper and composes singleIoToMain. The suffix says nothing about behaviour. The service methods underneath already use the plain names. I could keep the old names as deprecated delegates, but that leaves two names for one method. I would rather rename everything in one go and update the callers. The two calls in this dialog then become addBookRole and modifyBookRole, and their subscribe handlers stay as they are.

The same rename covers deleteBookRole2, getBookRoles2, applyBookCover2, setWorkStatus2, createAuthor2, getIsAuthor2, getMyWorks2, getBookClasses3, moveChapter2, publicWork2, signWork2, saveChapter2, getChapterContent4 and getChapterSize2. I need to check that no model already has an unsuffixed method with the same signature, because that would clash or silently change overload resolution. A search for leftover suffixed names should come back empty, and the project should compile. Behaviour is unchanged, so existing tests only need their call sites renamed.